When a list in the lego adapter is updated, an item whose content changed is treated as a different item, because identity and content both fall back to plain equals(). Rows get removed and re-inserted instead of updated in place. Items with a stable id should match by that id, and content changes should show as updates.

Today ItemDiff.areItemsTheSame compares two items by reference or equals(), and areContentsTheSame simply calls areItemsTheSame. So DiffUtil never sees a "same item, new content" case. A model whose fields change fails equals(), which gives a remove plus an insert with the wrong animation and a lost view state. The per-module model factories already know each model's id field and have field-by-field equality, so the diff should ask them.

I route both callbacks through the registry. isSameItem requires the same class, then compares the ids from the factory when both items have one, and falls back to equals() otherwise. isSameContent uses the factory's deepEquals, or equals() when no factory covers the class. Matching is by exact class, so a subclass falls back to equals(). The startup calls have to register the factories under the new names. Tests should check that two models with the same id and different fields count as the same item but different content, and that an unregistered class behaves as before.